When the Windows Internet Settings have the proxy switched off (ProxyEnable is 0), the IE proxy reader still picks up the stored ProxyServer value and returns it as the proxy to use. It should return no proxy host in that case. A disabled proxy should stay disabled.

ReadIEProxySettings looks up ProxyEnable under the Internet Settings key and passes it to usesProxy, but it throws away the result. It then goes on to read ProxyServer, so a leftover server string gets applied even though the user turned proxies off. The fix is to return early when usesProxy says proxies are not in use, before ProxyServer is looked up. That keeps the configuration's host unset. usesProxy already exists and already interprets the value, so I'll rely on it instead of parsing "0"/"1" inline again. Its handling of a missing or odd ProxyEnable value is probably worth a look, since that now decides the outcome.

In the test, the registry helper hardcodes ProxyEnable=1. I'll add an overload that takes the enable value and keep the one-argument form delegating with "1", so existing tests don't change. The new assertion writes ProxyEnable=0 with a real server string and checks that getProxyConfiguration().getHost() is null. That pins down that the server value is ignored when disabled.